The past-review screen's view model updates its UI state by reading the current value, copying it and writing it back. When these updates overlap, for example the story collector emitting while the user toggles the bottom sheet or the like flag, one write can overwrite another and a change can be lost. Every state change should be applied atomically on top of the latest state, so that concurrent updates never drop each other's fields.

Each mutator in MyStoryPastReviewViewModel (getCurrentBg, toggleBtmSheet, toggleAlertDialog, updateLikeFlag, and the collector in the story-loading coroutine) does a read of _uiState.value, a copy, and an assignment. Those are separate steps. The collector runs on a launched coroutine, possibly off the main thread given the Dispatchers import, while the toggles probably come from UI events. If two of these interleave, the later assignment is built from a stale snapshot and silently reverts the other's field. The comment notes that each call to the loader starts one more collector, which raises the chance of overlap. I'm switching every site to MutableStateFlow.update, which retries a compare-and-set until the copy is applied to the value actually current at write time. I prefer this over wrapping the writes in a Mutex or forcing them onto the main dispatcher, because it is the standard tool, needs no extra structure, and keeps each call a single line.

Inside the collector, the emitted item and the update lambda's parameter would both be named it. So I'm naming the emitted item entity to keep it reachable inside the update lambda. The update lambda may run more than once under contention. Our lambdas only copy, apart from getCurrentBg reading a preference, which is harmless to repeat. The duplicate-collector behaviour stays as it is. A test should fire a story emission and a bottom-sheet toggle concurrently and check that both fields end up set.